Tapping a recipe row whose holder is not attached to the list has no adapter position. That tap still goes through the holder's click handling. Nothing should open in that case, and a real row tapped afterwards should still open its recipe detail once, as it does now.

In both RecipeHolder and InterstitialRecipeHolder, onClick reads bindingAdapterPosition. The existing comment says it is -1 when the holder is not attached to a RecyclerView. The code then goes on to the fragment and the "loaded" guard, which lets only the first tap pass. A detached tap therefore probably uses up that one-shot guard, or tries to look up the row at -1. Either way the next real tap could be blocked or could crash. I will return early when pos is RecyclerView.NO_POSITION, before the fragment is touched. I prefer this to checking the position later, for example when indexing the data, because an early return leaves the loaded flag untouched. The same fix goes in both holders, since the Search list and the main list each have one.

In the tests I will add a helper to Screen. It creates a holder through the adapter without binding or attaching it, clicks its itemView, idles, and asserts that no activity was started. RecipeListsTest calls it before the existing taps on both the main list and Search. The later taps must still open the detail with the right RECIPE_ID, which shows the guard was not consumed.